On the room management screen, the back button in the action bar and the function button (`flActionBarLeft`, `tvActionBarFunc`) do not debounce. Rapid double taps fire their handlers more than once, which can duplicate navigation or actions. Repeated taps within about a second should count as one.

In `initListener`, both `flActionBarLeft` and `tvActionBarFunc` are wrapped with `AppHelper.observeClicks(...)` and throttled with `throttleFirst(1000, TimeUnit.MICROSECONDS)`. That window is 1000 microseconds, which is one millisecond. Any two human taps land outside it, so every click goes through. The intent was clearly a one-second guard, and the unit is the bug. The fix is to keep the value of 1000 and change the unit to `TimeUnit.MILLISECONDS`. I could instead express it as 1 second, but keeping the number keeps the edit minimal and matches the other call sites.

Both subscriptions need the same correction. Other screens probably copied this pattern and may carry the same `MICROSECONDS` mistake, so I should search the project for it. A test should emit two clicks on the throttled stream less than a second apart under a test scheduler and assert that the consumer runs once. A click after the window closes should go through again.